The networking layer is moving to OkHttp, and the shared request factory now hands subclasses an OkHttp request to extend and an OkHttp response to read. The login API's cookie-handling request still overrides the old hook and response types. As a result it no longer fits the base class. It needs to keep attaching the stored login cookie to outgoing requests and keep merging each Set-Cookie value from responses into that stored cookie.

Right now LoginCookieRequest overrides buildCookieRequest and rebuilds the request through toBuilder() before adding the saved "login_cookie" from PreferenceStore2. Its handleResponseCookies takes the old HttpResponse and loops over getHeaderValues("Set-Cookie"). The new BaseRequest exposes buildRequest(params), which returns an okhttp3 Request, and handleResponseCookies now takes an okhttp3 Response. So these overrides no longer line up with it. TrackApi, VerifyOrderApi and UserCommentApi get the same treatment, so I follow their pattern. I override buildRequest, call super.buildRequest(params).newBuilder(), and leave the cookie logic unchanged. I also import okhttp3.Request and okhttp3.Response.

For the response side, response.headers("Set-Cookie") gives the list of all values. The merge loop can keep the same splitting on the first "=". A header without "=" would still make indexOf return -1, and substring would then throw. That behaviour stays as it is. A test should check two things. First, that a stored cookie shows up on the built request. Second, that a response carrying several Set-Cookie headers updates every key in the stored string.